The paywall screens have no clean way to drive a purchase through the billing view model. There is nothing to ask it to load a given set of store products, open the store's purchase sheet for the selected product, restore purchases, or send a purchase to the backend. Callers either reach into low-level launch helpers or cannot act at all. The manager's connection and purchase callbacks are not tied to the view model either. Paywalls need these operations, plus an observable "purchase under way" state they can show on the continue button, so the flow works from one place.

Today `BillingViewModel` exposes a `purchaseListener` that posts every `PurchaseResult` to `purchaseResultLiveData`, including cancellations with a null purchase. It also has a no-argument `loadProducts()` that fills `products` and maps them into `productsLiveData`. Nothing in this class assigns `billingListener` or `purchaseListener` to `billingManager`, so the manager's connection and store results probably never reach the view model unless some caller wires them up. The Java gate delegate sends a purchase by calling `BaseViewModel.launch$default` with a hand-built `SendPurchaseAction`. That is fragile and leaks the coroutine helper's synthetic signature.

I'll assign both listeners to the manager in an `init` block so the view model owns its billing callbacks from construction. For loading, I'll add an overload taking the ids. It adds them to `billingManager.productIds` and then loads right away if `isReady()`, otherwise calls `connect()` and relies on the connection listener to load. Whether `productIds` deduplicates on repeated calls still needs a look. For buying, I'll look the id up in `products` and return quietly if it is not loaded, so no spinner appears for a nonexistent product. Otherwise I set a new `purchasedFlag` to true and open the sheet through a new `BillingManager.launchBillingFlow`. If the returned code is not OK, the sheet never opened and the store will never call back. So I feed a `PurchaseResult` with that code and a null purchase through `purchaseListener`, which clears the flag and reports the failure the same way as any other store result. The listener clears `purchasedFlag` on every result, so cancellations reset the button too.

I'll also add `sendPurchase`, which runs `SendPurchaseAction` with loading shown, so the delegate can call it directly. I'll add `restorePurchases`, which runs `RestorePurchasesAction` over `billingManager.queryPurchases()`. That action has to take `PurchaseData` instead of id strings and validate them, and its LiveData writes become plain `setValue`. `purchaseLoading` and the new flag get `@JvmField` so Java code can read them as fields. The paywall base fragment will observe the flag and call these methods.

Tests should check four things. An unknown product id leaves the flag untouched and launches nothing. A non-OK launch posts a result carrying that response code with a null purchase and leaves the flag false. `loadProducts(ids)` loads immediately when the manager is ready and connects otherwise. Construction assigns both listeners on the manager.